The WaterClean test leaves the shared player alive after each test finishes. The test's screens go away, but the player singleton keeps running into the next test, so state can leak between tests. Each test should end with the player released.

In tearDown, WaterCleanTest currently stops Koin, stops the analysis server and resets NetworkConstants.host to DEFAULT_HOST. It never touches PlayerManager. PlayerManager.getInstance() is a process-wide singleton, so whatever player the WaterClean screens start lives longer than the activity and fragment the test launched. The next test then gets a player that still holds the old state and probably the old references. I will call PlayerManager.getInstance().onDestroy() at the start of tearDown and add a short comment saying why. Tearing down per screen inside the fragment would not cover this, because the player is meant to be shared across screens and is deliberately kept alive there.

I run it before stopKoin and server.stop so the player is released while its dependencies still exist. I still need to check that onDestroy is safe to call when no player was ever created, and that getInstance works after a destroy so the next test starts clean. While I'm in the file I'll import android.view.View, use it in findText, and fix the import order. A test should show that a second test run in the same process starts with a fresh player.